The language selection screen has redundant code that linters and the IDE flag: a cast of the activity to AsyncResponse that it doesn't need, and toString() calls on values that are already strings or get concatenated anyway. Clean these up across the codebase so the warnings go away and the code reads clearly. Behaviour must not change.

In pantalla_Seleccion_Idioma the setup code that also reads the intent extras assigns delegate with an explicit (AsyncResponse) cast of this. Whether that cast can be dropped depends on the class declaration. I need to check that the activity really implements AsyncResponse, because removing the cast only compiles if it does. The Log.d call appends path.toString() to a string. Concatenation already converts the object, so the explicit call is redundant. The one difference is that a null path would print "null" instead of throwing, and that is harmless in a log line. Integer.valueOf(lstPrefPerFilas.toString()) calls toString() on a String that getString already returned, so that call is pointless too.

The same sort of noise shows up in other classes: HashMaps allocated and then overwritten right away, a clear() on a list that was just created, casts to String on map values, and temporary variables in AlertUtils. I'll clean those up together. Nothing here needs a new test. The project still has to compile, and the screens should behave the same as before.